The camera click handler depends on several small in-house helper classes for list operations, null checks and pairs. Other screens are moving to the standard Kotlin runtime equivalents, so the camera screen now uses different types and helpers from the code it shares data with. This matters most for the captured images, which are stored as pairs: the pair type here must match the one the rest of the app produces. The camera handler should use the same Kotlin runtime collection helpers, null checks and pair type as the other screens, with no change in behaviour.

Right now `CameraClickListener` imports `collectionops.CollectionOps`, `lists.ListUtils`, `runtime.Intrinsics` and `tuple.Pair`. It uses `CollectionOps.take` and `toMutableList` to trim the captured images to the batch limit, and `CollectionOps.last` to choose the preview image, which it casts to `Pair`. It uses `ListUtils.toArrayList` to wrap a one-element `EventProperty[]` into the `ArrayList` passed to `AnalyticsEvent` for the flash, scan-mode and confirm clicks. `Intrinsics.checkNotNullParameter` and `checkNotNull` guard the fragment references.

The need comes from consistency across files. Other click listeners and fragments are moving from their own helper names (`app.util.ListUtils`, `collections.ListUtils`, `app.collections.CollectionUtils`, `app.checks.Intrinsics`) to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. The purchase handler already reads its pair through `getFirst()` and `getSecond()`. If this listener keeps `tuple.Pair` while `capturedImages` is filled elsewhere with `kotlin.Pair`, the `(Pair)` cast on the last image could fail at runtime. I want one pair type across all of them.

I could keep the local helpers and have them delegate to the Kotlin runtime. That would keep two names for the same operation and would not fix the pair type. Switching the call sites directly is simpler and matches what the sibling files do. The mapping is close to one-to-one: `take`, `toMutableList` and `last` stay the same names on `CollectionsKt`, and `toArrayList` becomes `arrayListOf`. Because `arrayListOf` takes varargs, passing an `EventProperty[]` from Java spreads the array, so each list still holds the single property and not an array inside a list. I'll also keep the second `CollectionsKt` import, which only duplicates the first.

Edge cases are where behaviour could change without notice. The trim passes `batchScanLimt - documentViewModel.selectedPage` as the count. I need to confirm how the new `take` handles a count of zero or below, and whether that difference can ever go negative here. The preview calls `last` on `capturedImages` after the trim. Whatever the new `last` does with an empty list, I should check whether the list can be empty at that point, because the current code only guards against a null view model or list. The analytics values, such as "on"/"off" and the `Count` from `capturedImages.size()`, do not depend on these helpers and should be unchanged.

Beyond this file, any other code in it that reads `Pair` fields directly, like `.first` or `.second`, has to use the getters, as the purchase handler now does. Whatever code fills `capturedImages` probably needs checking to make sure it stores `kotlin.Pair`. The remaining files that still import the old helper packages should be moved over in the same pass. Once nothing uses the old helpers, they can probably go.

A test should check that confirming with more captures than the batch limit allows keeps only the first `batchScanLimt - selectedPage` images, in order. It should check that the preview shows the last kept image and that the cast to `kotlin.Pair` succeeds. It should also check that the flash, scan-mode and confirm events each carry a single-element property list with the expected `State` or `Count` value.